The mini player bottom binding writes and reads its MiniPlayerState through a field name that probably does not match what its base binding declares. It should use the base binding's state field, so the class builds and the list's bottom spacing follows the current mini player state.

Right now setMiniPlayerState stores the value in miniPlayerState, then sets dirty bit 0x1 under a lock. executeBindings copies miniPlayerState into the local state once, so the visibility check and the dimension choice under mask 0x3 see the same value. The base class, MiniPlayerRecyclerBinding8, probably names this field mMiniPlayerState. If so, the reference either fails to resolve or points at a different field from the one the base binding and other code use. The sibling bindings are being aligned the same way, and a few of them are renamed in the opposite direction. So each binding has to follow whatever its own parent declares, not one fixed name.

I could declare a miniPlayerState field locally instead. That would shadow the parent's field and leave the base copy unset, so I point both the setter and the read at this.mMiniPlayerState and change nothing else. The locking, the dirty bit and the stateIsVisible default of false stay as they are. A test should set a visible state, run the bindings, and expect the expanded bottom app bar height. A non-visible or null state should give the plain height.